The recipient mapping class calls RxJava factory methods through short names that are unclear, such as `Single.r(...)` and `Observable.E(...)`. Readers can't tell what these calls do. They probably don't match the RxJava API the project builds against either, which blocks compiling and reviewing the async helpers.

Every async conversion in this class should go through the library's documented entry points. The outward behaviour must stay the same: each method still returns a `Single` that emits the mapped values lazily and in list order. Related view models have the same problem and need the same cleanup.

The class has two kinds of async helpers. `validateEmailAsync` and `agentsToRecipientsAsync` wrap a synchronous call in `Single.r(...)`. The list helpers start from `Observable.E(list)`, then `.J(...)` maps each element and `.Z()` gathers the results into a `Single<List<...>>`. These include the contacts, from-emails, plain emails, emails with a flag, Twitter handles, recipient names and attachment ids. From how they are used, `r` behaves like a deferred single-value source and `E` like a source that emits an iterable's elements. So the correct names are `Single.fromCallable` and `Observable.fromIterable`.

I am choosing `fromCallable` over `Single.just`, which the other view models use elsewhere, because `just` would run `isValidEmail` or `mapAgents` when the `Single` is assembled, not when it is subscribed. That would move the work off whatever scheduler the caller subscribes on. It would also turn a thrown exception into a synchronous throw when it should be an `onError`. `fromIterable` fits better than `fromArray` because every input is a `List`.

For this pass I am leaving the chained `.J` and `.Z` calls alone. They probably correspond to `map` and `toList`, but they still need their own look. The same factory renames are needed wherever the view models use these calls. Those view models also need most of their `p` calls and their `k`/`f0` calls to become `postValue`, `post` and `create`.

Edge cases: an empty input list should still produce a `Single` of an empty list. A null list would make `fromIterable` throw a NullPointerException at assembly time, so any null handling belongs to the callers.

Tests should check that each list helper emits its mapped items in input order, especially `recipientsToAddressesAsync`, whose comment promises list order. They should check that empty input yields an empty list, and that `validateEmailAsync` emits the boolean only on subscription. If mapping an element throws, the error should arrive through `onError`.